FaceDetectionThread raises compiler and lint warnings. In the main-thread runnable it loops over the detected faces with a raw ArrayList and casts each one to a list of floats, which is an unchecked cast. Where it builds the face coordinates, it casts values that are already floats. The code should be type-checked and free of these warnings. Bounding boxes and coordinates must stay exactly the same.

The runnable posted to the main looper iterates `allFaces` with a raw `ArrayList` loop variable. It then casts each element to `ArrayList<Float>` before handing it to `computeFaceBox(rotation, ...)`. That unchecked cast hides the element type from the compiler. Since `allFaces` probably already holds `ArrayList<Float>` elements, I can give the loop variable that type and pass it straight through. If the declaration of `allFaces` turns out to be raw or differently typed, I need to tighten it too, so that needs a look.

In the coordinates block, `guaranteed_x_` and `guaranteed_y_` are declared `float`. `guaranteed_x` and `guaranteed_y` are probably declared the same way just above, though I should confirm that before dropping their casts. The `(float)` casts before `coordinates.add` are redundant, and autoboxing to `Float` works without them. I keep the `> 100 ? 100 : ...` clamping as it is. No other file needs to change. Runtime behaviour is identical, so the check that matters is a clean, warning-free compile. An existing run that draws boxes should show the same bounding boxes and the same timer face coordinates.